Some parameter and variable names in the app settings helper do not match what they hold. The logo setter takes a boolean named "color", the transparency-flag setter's argument reads like a transparency amount, and a catch variable has an unclear name. Rename them so the code reads correctly, with no change to stored keys or behaviour.

In AppSettings, setLayoutLogo takes a boolean called color and writes it under the "LayoutLogo" key, which looks like a copy from a colour setter and misleads anyone reading it. sethasLayoutTransparency takes a boolean called transparency, which is easy to confuse with the numeric value from getLayoutTransparency. The read path that wraps the "LayoutLogo" lookup in a try catches the exception as g, unlike the usual e. I'll rename these to logo, hasTransparency and e. They are local names only, so callers elsewhere in the project don't need changes, and the method signatures keep the same types and order.

The preference file name "appsettings", the keys "haslayoutTransparency" and "LayoutLogo", and the defaults stay exactly the same, so values users already saved are still read. I'm not renaming the methods themselves, even though sethasLayoutTransparency has odd casing, because that would affect callers. No new test is needed for behaviour. If tests exist, they should still show that each setter round-trips through its getter under the same key.